The compass chooser screen (fragment_choose_compass) has a binding class that depends on `n0.a_2` and `n0.b_2.a`. These are unclear helper types, not the standard view-binding contract. As a result, the screen cannot be used like any other view-bound layout from the new compass-chooser fragment. We want the binding to behave as an ordinary AndroidX view binding, so the chooser can list the HD and normal compasses, lock the paid ones and let a free one be picked.

At present `FragmentChooseCompassBinding` implements an interface named `n0.a_2`. It looks up each child through `n0.b_2.a(rootView, id)`. The ids are vBottomBannerView, vLuoPanRv, vRefreshLayouts, vTopBannerView and vTopBarView. If any lookup returns null, the code breaks out of the `missingId` block. The comments say every view is required and that only the first missing id is reported. The id and field names differ: vLuoPanRv fills `luoPanRecycler` and vRefreshLayouts fills `refreshLayout`. The `n0` names are unclear. I would rather not have the new Kotlin fragment and the rest of the module depend on them when the standard library already covers the same contract.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and to do each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the labelled-break structure, the casts, the null checks and the id order exactly as they are, so the missing-view behaviour is unchanged. I use fully qualified names rather than new imports, which keeps the touch small. I also want to check that `getRoot()` still satisfies the `ViewBinding` interface, and that the module declares the viewbinding dependency. Other generated bindings that still use `n0` probably deserve the same treatment later.

The new `ChooseCompassFragment` inflates this binding and uses `topBar`, `luoPanRecycler` and `refreshLayout`. A Robolectric test driving `ChangeLuoPanActivity` should then pin down the following:
- The recycler ends up with four items (HD title, HD compasses, normal title, normal compasses).
- The first HD lock cover is gone and the next two are visible.
- The first two normal compasses are unlocked and the rest show the unlock text.
- Tapping a locked row picks nothing, so `getLuoPanUrl()` stays empty and the activity does not finish.